The node store crashes when it is asked for the active node while the stored list is empty. At that point it throws instead of saying there is no node. Callers such as the tunnel config and the rules screen need a plain "no node" answer so they can show a fallback like "Direct / Auto". They also need to follow the node list as it changes, not just read it once.

The repository also no longer builds against the current node model, which uses different field names. The import and latency paths must work with that model again.

Today `getSelectedNode` takes the mutex and reads `nodesState.value`. It returns the first node with `isSelected`, and if none is selected it falls back to `current.last()`. The comment already admits that `last()` throws `NoSuchElementException` on an empty list. An empty list is plausible after the user removes every node, or before defaults are written. So any caller that asks for the active node at that moment gets an exception rather than an answer.

I want the return type to become `ProxyNode?`, with the fallback switched to `lastOrNull()`. The selection rule stays exactly as it is: first selected, else last. The only difference is that an empty list gives null. I prefer this to inserting a default node on the fly, because the store should report what it holds. Callers can decide what "nothing" means for them. The new `AppServices` and `SyncCollector` mirror the same first-selected-else-last rule with `lastOrNull`, and the rules screen maps null to "Direct / Auto". Keeping one rule everywhere matters. The interface this class implements, now imported from `app.rules`, must declare the nullable return too. Every caller that dereferenced the result directly needs a look for null handling.

`AppServices` needs a live view of the node list to build its config state flow. So `nodesState` loses its `private` modifier. It stays a `MutableStateFlow`, which means outside code could write to it and bypass the mutex and `saveNodes`. I accept that for now, but readers should treat it as read-only. Exposing a read-only view is a possible follow-up.

`ProxyNode` now names its fields `server`, `protocolType`, `secret` and `latencyMs` instead of `host`, `type`, `encryption` and `latency`. I'll rename the arguments in both Shadowsocks branches of the import parser and in the `copy` inside `updateLatency`. These renames change no values: the parsed method still goes into the field that replaced `encryption`, and the port still defaults to 8388. Anything else in the project that builds `ProxyNode` with the old names needs updating too. `IpParser.parseProxyUrl` and `DefaultNodes` already use the new names.

Tests should pin down four things. First, `getSelectedNode` returns null on an empty list and does not throw. Second, it returns the selected node when one exists. Third, it returns the last node when none is selected. Fourth, after `updateLatency` the matching node carries the new value in `latencyMs` and the other nodes are unchanged. An import test for both the plain and the Base64 Shadowsocks forms should check that host, port, protocol type and method land in the renamed fields. A check that `AppServices.config` turns null once the list is emptied would cover the new observer path.